Screens wire item clicks into their RecyclerView adapters through a dedicated setter method, for example `setOnItemClick { }` and `setOnPlayItemClick`, and dialogs do the same with `setOnPositiveButtonClicked`. The adapters' click handlers should be plain assignable properties instead, so every caller, including MovieFragment, sets the handler directly. All click behaviour has to stay exactly as it is today.

In MovieFragment, three adapters get click handlers through `setOnItemClick`: two `EntertainmentCardAdapter` banners, for layer1 and layer4, and one `ChannelAdapter` for layer3. The handlers push a web view when `productUrl` is present, or push `EntertainmentListFragment`. As the comment says, layer1 still logs a click event even when there is no URL. The adapters' handler members are probably becoming public `var` properties of function type. Kotlin then treats a trailing-lambda call to a setter that no longer exists as a compile error, so each call site has to become `adapter.onItemClick = { ... }`. I keep the lambda bodies exactly as they are, including the implicit `it`.

The same switch has to happen in every fragment that uses these adapters. That covers nullable receivers like `adapter?.onItemClick = ...`, two-parameter lambdas in BimaTv and PodcastDetail, `onPlayItemClick`, and the dialog's `onPositiveButtonClicked`. I still need to check any remaining callers across the project. There is no test to write for this change. A build will show any call site that was missed. A quick manual tap on each banner and channel confirms the same navigation and logging as before.